The ring view hard-codes the number 8 twice: once for the size of the icon array and once for the list size it accepts. If the number of points on the ring changes, these drift apart silently. Both should follow the single point count the view already uses.

Right now CircleView makes `icons` with room for 8 bitmaps. The setter only copies the incoming list when `list.size()==8`. With any other size, `this.list` stays null. Nothing ties these two literals to each other or to the number of points the ring draws. So if the point count is edited, the icon array or the size check can quietly disagree with it. I want both to refer to `PONIT_NUM`, the point-count name in this class. Its spelling is unclear, but renaming it would reach further than this cleanup. It fits the wider effort to replace magic numbers, like the Toast duration `0` becoming `Toast.LENGTH_SHORT` and the result codes 10 and 11 becoming named constants.

I still need to confirm that `PONIT_NUM` is 8. Only then does behaviour stay the same: eight entries accepted, any other count leaves the list null. The comment above the check still says "exactly eight" and may need rewording. A test should pass a list of exactly the point count and check that it is kept. It should also check that one entry more or fewer leaves the list null.